TextStyle2 reads every board style attribute into opaque fields such as ratio1, mode1 and color12 through color31. The renderers and overlays, for example CageBorderDrawer and PuzzleSumsRenderer, expect to read them by purpose instead, such as style.cageColor and style.labelColor. Those readers cannot be built against TextStyle2 today. The style should offer the values under meaningful names, and the attribute lookups should resolve through the project's generated resource class, matching the other widgets.

Today the constructor obtains a TypedArray for TEXT_STYLE, pulls each attribute into positional fields like ratio1, alpha4, count2 and color12 through color31, and recycles the array at the end. The styleable constants come from a static import of core.StyleableIds. Elsewhere the readers are moving to TextStyle2. CageBorderDrawer now takes a TextStyle2 and reads style.cageColor, and PuzzleSumsRenderer reads style.labelColor. Neither name exists on this class yet. The other widgets, GameLayout, ProgressOverlayView and CombinationTextPresenter, are switching from StyleableIds to core.R, so the static import here should become core.R.styleable.* as well.

I am keeping the raw fields and adding named final fields next to them. Each named field is assigned from an existing value once the TypedArray has been recycled. That is legal, because the raw fields are already plain values by then. Renaming the raw fields outright would touch every line that reads the array, and would risk breaking any code that still uses the old names. That is more churn than needed. The mapping is the part to get right. valueTextSize comes from ratio1, givenTextSize from alpha4, labelGap from alpha1, cageColor from color6, borderLineColor from color2, solvedColor from color30 and removedColor from color31. labelTypeface reuses regularTypeface, which is read earlier in the constructor. Every final field has to be assigned on every path, or the class will not compile.

A test should build TextStyle2 against a theme with distinct values for each attribute. It should then assert that each named field matches its source, for example that cageColor equals color6 and labelTextSize equals alpha2. That check would catch a swapped index, since the compiler cannot.